Parameter null checks in the persistence actions, such as the update of a book's kind, call an unclearly named helper, d3.l_2.f. They should use the standard Kotlin runtime null-check call so the intent reads plainly. The codebase should be consistent, and behaviour must stay the same.

UpdateBookKind has two branches. Each casts its argument to e2.a_2 and checks it with d3.l_2.f(conn, "_connection") before preparing an UPDATE statement. One branch sets kind, the other sets kindOverride. The helper's name says nothing about what it does. The same call appears across the codebase in constructors, DAO actions and adapters. I want all of these call sites to use Intrinsics.checkNotNullParameter with the same parameter-name strings, so a null still fails with the same name in the message. I'll add the kotlin.jvm.internal.Intrinsics import here. In files that imported d3.l_2 directly, that import gets replaced.

I am only swapping the call. The casts, the SQL text and the existing getClass() comment about a null converter throwing NullPointerException all stay as they are. What remains to check is whether d3.l_2.f has any other callers, and whether it really behaves like checkNotNullParameter, so the exception type doesn't change. A test should call D(null) on each mode and assert that the exception names "_connection".